The view-binding classes in io.ralravio.databinding, including ItemDeferredPostBinding, still depend on the app's generated R class for layout ids and on androidx.viewbinding for their interface and lookup helper. They should build against the project's own layout-id and binding types, so these holders stop depending on R and the androidx viewbinding library.

Right now ItemDeferredPostBinding implements androidx.viewbinding.ViewBinding, pulls ViewBindings from the same package for child lookups, and inflates with R.layout.item_deferred_post. It already uses unnamed.ResourceIds2 and ConverterHolder, so the ids for child views already come from project types. Only the layout id, the interface and the lookup helper still point outward. The sibling bindings (AudioPlayPauseBinding, CallNotificationBinding, FragmentPinsBinding and the others) have the same shape, so I am moving them all together rather than one at a time.

The swap is mechanical. Drop the io.ralravio.R import and use LayoutIds.item_deferred_post in inflate. Implement unnamed.Binding2 instead of ViewBinding. Import unnamed.ViewBindings so the existing lookup calls resolve without edits. I am keeping the inflate flow as it is: inflate detached, then parent.addView only when attachToParent is set. A null parent with attachToParent true still throws NullPointerException, as the comment says. It still needs a look that Binding2 declares whatever root accessor ViewBinding required, and that LayoutIds carries every layout these classes name. A test should inflate each binding and check that the root and the required children bind without throwing.